The account tests carry their own copies of steps that the checkout tests already perform, most visibly the walk through the area picker when adding a saved address. Several tests also check side cases beyond the behaviour their names promise, each adding another login round trip or backend lookup. The suite is harder to maintain and slower to run than it needs to be. The account tests should reuse the checkout tests' shared steps and keep each test focused on its one core claim. Coverage of the main account flows should stay as it is.

The address test in the account tests clicks `relativeSelectAddress`, follows into `HomeDilevery`, types "viman nag", waits for rows, asserts the single "Camp Zone | Viman Nagar" row, taps it and returns the result to `AddNewAddress`. `CheckoutTest.pickArea(screen, row, search)` already does this sequence: it clicks the row, follows into `HomeDilevery` and types with a pause. Right now it is package-private in the checkout package, so the account test cannot reach it. I will make it public and call it with `add`, `R.id.relativeSelectAddress` and "viman nag". The `HomeDilevery` import then goes. In the same pass, `choose` in `CheckoutTest` becomes public so the menu item tests can drop their private copy and its `next` helper.

Calling `pickArea` loses the inline assertion that the search returns exactly one row. I accept that. The test still asserts that `txtAreaName_AddAddress` reads "Viman Nagar,Camp Zone" afterwards, which pins the area that was picked, and the checkout tests exercise the picker itself. `pickArea`'s comment says it takes the first area found, so if the search ever returned a different first hit, the area-name assertion would catch it.

The invalid-email test currently asserts the error for an empty email and then again for "asha@example". Both go through the same validation. I keep the first check, for the empty email, and drop the retype-and-resubmit, so the test then moves straight to a valid address. The password-change test is named `afterAChangeOnlyTheNewPasswordLogsIn` and first attempts the old password, expecting the "Incorrect Username OR Password" dialog, then retypes. I will rename it `afterAChangeTheNewPasswordLogsIn` and log in once with "masala77". What it pins is that the changed password works and lands on "Asha Kulkarni" in `subMenuUserName`. That the server rejects the stale password is a backend concern, and the success message from `changePassword` already confirms the change went through. The server-down test keeps its "Can not Connect to Server!" assertion but no longer reads the users table afterwards. With the backend stopped, that lookup probably isn't a meaningful client-side assertion anyway.

I considered moving the picker helper into `AppTest` instead. I prefer not to widen the base class for one flow. `CheckoutTest` already imports the account tests for `signedIn`, so referencing the other way is consistent with how these tests share steps. The cost is a cross-test dependency. If `pickArea` changes, it must still hand control back to the calling screen with the area filled in.

The related cleanup in the other test files follows the same direction. Those include `RestaurantScreenTest`'s generalised `open(list, row)` and the local `tap` that goes away. A local `scrollToEnd` in `CheckoutTest` probably needs a look to confirm it resolves after the call is no longer qualified. After this, the account tests should still compile without the removed import, and each renamed or trimmed test should assert its headline outcome.